When a background data load finishes without an error or a success result, no callback is posted, so the view locked during loading is never unlocked and stays disabled. The view should be re-enabled after every background load, whether it fails, succeeds or returns nothing.

In the background-load path, the runnable finishes and checks whether it has a result to report in `e`. When `e` is non-null, a runnable is posted to the UI thread. It calls either the success handler or `onLoadDataFailure`, and then `unlockViewWhenLoadingData(requestCode)`. When `e` is null, the existing comment says nothing is posted at all. The view was locked for that `requestCode`, so it stays locked, and the user is left with a frozen control.

I want to keep the rule that a null result sends no success or failure callback, because actions depend on returning SuccessResult to report success. So I add an else branch that posts only the unlock to the UI thread. I don't call the unlock directly from the worker thread, since it touches views. I also don't move the unlock out of the existing runnable, because it has to keep running after the callbacks.

The comment needs updating to match. A test should check that a background action returning null still unlocks the view for its requestCode, on the UI thread, without calling either handler.